The campaign dialog still calls the campaign requests (details and confirmation) as methods on the app's HTTP client. These requests are moving to standalone functions that take the client as an argument. The dialog needs to use that form so it keeps compiling and behaves exactly as before.

Right now `loadCampaignDetails` calls `App.http.getCampaignDetails(project.projectId)`. The result is stored only when `Response.status` is true. Otherwise `campaignDetails` stays null, and the guard in `loadCampaignConfirmation` ignores share clicks. The confirmation path calls `App.http.getCampaignConfirmation` with `campaignDetails?.campaignId!!`, `selectedAmount` and the message text. I want every argument and every bit of response handling to stay as it is. Only the call form changes: the client becomes the first parameter.

I could leave thin member wrappers on the client that delegate to the new functions. That would give two ways to call the same request, so I'm updating the callers directly instead. Other callers of these requests probably need the same edit, and I still need to check them. The `Project` model is also being reshaped. I should confirm that `project.projectId` keeps a type the new `getCampaignDetails` signature accepts, since the model versions disagree on `Int` versus `Long`. A test should confirm three things:
- a true status fills `campaignDetails`;
- a false or failed response leaves it null;
- the confirmation request receives the same campaign id, amount and message as before.